The Grand monthly roulette screen still calls the older names of the shared helper classes: view release, tooltip string and dimension lookups, analytics event logging, the spin lerp, and the result dialog's dismiss callback. Those helpers have been consolidated under one naming scheme across the monthly, inventory and betting screens, so this screen no longer matches its siblings and probably no longer builds. Bring the roulette screen in line with the current helper API. Nothing the player sees should change: same analytics event, same tooltip, same spin animation, and the strip still resets after the result closes.

The roulette screen relies on several utility calls. On close it drops the binding, clears the static instance and hands rootView to ViewUtils.release. On open it logs "monthly_openRoulette" through Analytics.e. The info button builds a tooltip from StringResources.get and ViewUtils.getDimen. The spin animator computes each frame's pixel offset with MathUtils.lerp(endPosition, startPosition, value, startPosition). The result dialog's listener overrides onDismiss to post the strip back to its end position. The sibling screens (lines, shop, inventory) are moving to ViewUtils.detach, StringResources.getString and ViewUtils.dimenToPx for the same jobs, so this file has to follow or it will reference names that no longer exist.

I could leave thin aliases in the helper classes for the old names. But the siblings already call the new names directly, and aliases would keep several spellings of the same operation alive. Renaming at the call sites is the cleaner fix. Each call keeps its arguments and their order. That matters most for the interpolation: its four arguments and the floor-based split of the offset into a cell index and an in-cell shift have to stay exactly as they are, or the spin will land on a different item. The analytics event string also stays unchanged, so dashboards keep working.

The listener is the one spot that is more than a rename. The override moves from onDismiss to onCancel, so I need to check that the dialog's listener interface really fires onCancel every time the result closes. If onCancel only fires on user cancellation, the strip would stop resetting after a normal close. A test should open the roulette, run a spin, close the result and check that the strip returns to its end position. It should also check that the tooltip still opens at the same max width and that the open event is still logged under the same name.